In the digital library card screen, the local variable that holds the JSON for the chosen patron account is named libraryBarcodeJSONFormat. It actually holds the whole serialized account, not a barcode, so the name misleads readers. It should be renamed to describe what it really holds, with no change in behavior.

Right now the activity reads the "CHOSENACCOUNT" string extra into libraryBarcodeJSONFormat. It passes that string to Gson to build a CTPatronAccount and wraps the result in Objects.requireNonNull. If the extra is missing, Gson returns null, requireNonNull throws, and the catch falls back to the first stored account from accountManager. The comment above the variable already says it holds the Gson JSON of the picked account, so the barcode wording in the name is simply wrong. That could lead someone to treat it as a barcode string.

I'll rename it to chosenAccountJSON so it matches the extra key and its real contents. I'm leaving the parsing and the fallback alone, including the broad catch. This is a name-only cleanup, in line with similar renames in other activities and adapters. Nothing outside this block uses the local. A test would only need to confirm that a valid extra still yields that account and that a missing extra still yields the first stored account.